The recommend feed screen does not build against the pull-to-refresh library and the project's base classes. It calls the refresh layout, header and listener through short, unclear names (`a`, `b`, `i`, `j`, `e`) that the library does not expose. It also overrides `initView` while sibling screens such as the follow feed override `initViews`. The screen should compile again and behave as before: pull down reloads page 1, pull up appends the next page, and each gesture's spinner is dismissed afterwards. The code should also read clearly enough that the two gestures cannot be mixed up.

Today `initView` sets a `MaterialHeader` tinted black and a `ClassicsFooter` on the `SmartRefreshLayout`, then registers an anonymous `e` listener. Going by the Chinese comments, `a(j)` is load-more: it sets `showLoading` and `isRefresh` to false, increments `currentPage`, calls `loadData` and then `i()`. `b(j)` is refresh: it sets `isRefresh` true, resets `currentPage` to 1, calls `loadData` and then `j()`. After a load, the result is appended to `communityList`, handed to `adapter.setData`, and `adapter.refreshData()` is called.

None of these single-letter members correspond to the library's real API, so the file cannot compile. The mapping is fixed by the comments and by the matching screens being converted the same way:
- the header goes through `setRefreshHeader`, with `setColorSchemeColors` on `MaterialHeader`
- the footer goes through `setRefreshFooter`
- the listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`
- `i()` and `j()` become `finishLoadMore()` and `finishRefresh()`

I keep each call in its current place, so the paging logic and flags stay exactly as they are. I am not restructuring anything, for example moving the finish calls into the network callback. That would change behaviour and belongs in a separate piece of work.

A few things outside the refresh code also need to line up:
- The lifecycle hook should be `initViews`, which the follow fragment already overrides. `BaseFragment` probably declares that name, so `@Override` fails otherwise.
- The adapter's item listener callback `onItemChildClick` becomes `onDeleteClick`. The listener interface probably declares that name, and I should confirm it on the adapter.
- `adapter.refreshData()` becomes `notifyDataSetChanged()`, matching how the follow fragment now notifies its adapter. I should check that the recommend adapter is a RecyclerView adapter, so that call exists.

The other screens using the same listener change alongside this one. Any further leftovers still need a look.

For testing, compiling is the first gate. Beyond that, a check should confirm that pulling down sets `currentPage` back to 1 with `isRefresh` true and replaces the list. Pulling up should advance the page by one with `isRefresh` false and append. Each gesture should end its own spinner rather than the other's. An empty result should still show the no-data image, and a later non-empty load should bring the grid back.